In the order list, a row whose order state has no matching case, such as 6 or 7, keeps whatever status text and action buttons were shown by the row it was recycled from. An order can then show a wrong status or offer actions that do not apply to it. Unknown states should instead show a blank status and no action buttons.

The adapter's convert switches on item.getState(). Each listed case sets the status text and the visibility of every action button, iv_gm, iv_ry_pz, iv_lj_zf, iv_ck_xq, iv_qx_dd and iv_qs_tk, so those rows come out clean. The switch has no default branch, though, and the comment above it admits that states like 6 and 7 leave the text and buttons as they were. Because BaseQuickAdapter reuses view holders, those rows show stale data from whichever order last used the holder.

I could add explicit cases for 6 and 7. A default branch is better, because it also covers any state the backend adds later. It clears tv_state and hides every button, matching how the other cases set each view. The last listed case, "已取消", ends with the button calls and then a break, so it cannot fall through into the default. I also update the comment. A test should bind a state-0 row, rebind the same holder with state 6, and check that the status text is empty and all buttons are gone.